A group buy I start from the 竞彩 confirm page shows up correctly in the group-buy hall. But when I open it again from the desktop "投注记录" screen, under the "合买" filter, its detail page cannot be trusted to show the plan's multiple (10 倍), its pass mode (2串1), or my own subscription (the 2 元 I put in when starting it). Those are the three facts a user checks when looking back at a bet. I want the existing "start group buy from confirm" scenario to follow the plan all the way into the records detail and confirm those values, so this path stays correct.

The scenario in `startGroupBuyFromConfirm` already covers three things. A 20 元 plan with under 10% subscription is rejected. A 2 元 subscription with 0 元 保底 succeeds. The plan then appears in the group-buy list, and its detail shows both teams and `tvFaQiRenGou` as "2". What it never does is come back to the plan as its owner through the records screen. That path goes through `UserQueryUI` and `BetDetailUI`, which are different screens from the hall's detail. They probably fill the multiple, the pass-mode text and the user's own 认购 from a different response. Nothing currently pins those three fields for a jingcai group buy.

The cheapest place to cover this is the end of the same test. At that point the server store holds exactly one group buy for this user, with known values: 10 倍, 2串1, 2 元 subscribed. Building a fresh fixture in a records-focused test would mean hand-encoding the bet content and the group-buy state again. Extending this flow also proves the data the confirm page sends is the data the records screen shows back.

To get there, I need a logged-in desktop for the same account. `UserTestSteps.loggedInDesktop` takes a password, and I'm not sure the account that `ActivityGroupSupport.startJjc` sets up has a password I know. So I set `server.store.accounts.get("hs01").password` to "abc123" first and log in with that. Then I tap `btnGc` and build `UserQueryUI` from the started intent. I switch the filter by tapping the `centerView` of the `CenterTitleControl` at `titleAllQuery` and picking position 2 in the popup's `gvPop` grid, reaching the popup through the application shadow's latest popup window. I assume position 2 is "合买" and that it maps to `fragments[2]`. I'll confirm that ordering against the title control's items rather than trusting the index blindly.

The list loads asynchronously, so I wait until `lvAllQuery` has an adapter with exactly one row. Checking for exactly one row also guards against the hall entry or a rejected attempt leaking in as a second record. I tap the first shown row and build `BetDetailUI` from the next started activity. The detail also fills itself after a request, so I wait on `userbet_dg_detail_beishu` reading "10倍". Only then do I assert `userbet_dg_detail_ggfs` equals "2串1" and `userbet_hm_detail_cyrengou` equals "2元". Waiting on the multiple first keeps the other two assertions from racing an empty view.

There are two edge cases in the expected text. The multiple and subscription carry their units with no space ("10倍", "2元"). The pass mode here has no leading comma, unlike the `ggfs` field on the 代购 detail. I'll check that both match how the detail layout actually formats them. The subscription must be the 2 元 from the start step, not the 20 元 plan total and not the 0 元 保底. That is exactly the confusion the assertion should catch. If the records detail doesn't yet render these correctly, the app side has to change alongside this test. The records tests for the 代购 detail are being extended the same way, adding checks for multiple and handicap.

New imports are needed: `GridView`, `CenterTitleControl`, `BetDetailUI`, `UserQueryUI` and `RuntimeEnvironment`. I'll update the test's doc comment to describe the extra leg. I also take a screenshot of the multiple field, named "hm-record-detail", so the rendered detail can be reviewed visually alongside the assertions.